The methods of BankCardBindModel are named for bank-card binding, listing, unbinding and detail lookup. Its implementation, LoginModel, actually logs in, fetches partner info and sends captchas. The method names should say what each call really does, so callers stop being misled.

Today the names don't match the behaviour. LoginModel's bindBankCard calls UserApi.login, loadBankList calls getPartnerInfo, unbindBankCard calls sendCaptcha with kind "login", and queryBankCardDetail calls sendCaptcha with kind "deviceAuth". The wrong names are most dangerous on the nine-String login method, because the interface comment already says a swapped argument still compiles. I'm renaming the four methods to login, fetchAccountInfo, sendVerifyCodeToMobile and sendRegisterVerifyCode. I'm keeping the signatures and parameter order as they are, so every existing call site only needs its name changed.

LoginModel's overrides have to follow, and every presenter that calls these methods probably needs updating too. Those still need a look. While I'm in login, the captcha slot gets an empty string, so I'll pass the third parameter through as the captcha. A test should check that login sends the first, third and second arguments as mobile, captcha and password. It should also check that sendVerifyCodeToMobile still sends kind "login" with an empty third argument.